The engine tests read a member's announced resources ("uris") from the IM server by always taking the first RTC user in the room. With a second member such as "u2" in the room, or with state carried over across tests, that member is not always "u1", so the tests can read the wrong data. Each copy of this lookup also has its own loop-and-sleep waits. The tests should find "u1" by user id and wait in one shared way.

In AudioJobsTest, a private uris() returns getRTCUsers(roomId).get(0)'s "uris", and the microphone-disable test waits until that string contains "\"state\":1" and then "\"state\":0". RoomJobsTest and VideoJobsTest use the same get(0) pattern. ConnectionJobsTest already has a private data(userId) that looks up the member by uid. get(0) assumes u1 is first in the list, and the base class comment says "u2" acts through the IM server. So once u2 joins, or the list order changes, the read can silently hit the wrong member. I am moving ConnectionJobsTest's by-uid lookup into EngineTestBase as a static uris(roomId, userId) that returns null when the user is absent. Then the per-class copies go away, along with AudioJobsTest's already unused assertNotNull import.

Several hand-written loops of up to 200 tries with 10 ms sleeps repeat what the base class's await (up to 5 s) already does. awaitTrack and awaitState should also use await, so failures carry a name. One edge case: uris(...).contains throws if u1 is missing; ConnectionJobsTest wraps the result in String.valueOf for that reason. tearDown should still disconnect and stop the media server when unInit fails, because the sandbox is shared.